The adapters and activities still cast every findViewById result by hand, for example (TextView)convertView.findViewById(...). These casts are redundant, and lint and the IDE flag them as warnings. I'd like them cleaned up across the codebase, starting with the stock list adapter's getView. That cuts the noise and makes the view binding easier to read, with no change in behaviour.

In stock_list_adapter's getView, nine fields get bound with explicit (TextView) casts on convertView.findViewById: product_name, price, quantity, total_value, weight, gvn_header, gvn_date, grn_header and grn_date. findViewById is generic in newer SDKs and infers its return type from the assignment target. So each cast only repeats the field's declared type and triggers a redundant-cast warning. Dropping the casts keeps the same runtime behaviour, since the inferred type is the one already declared. If an id ever pointed to a different widget type, it would still fail with a ClassCastException, just as it does now.

I'll apply the same cleanup to the other adapters and activities, including the Opening_stock, Outstanding and payment_adapter sites. The compile SDK needs to be 26 or higher for the generic signature, and I should check the build config for that. Local variables keep their explicit declared types, such as CalendarView cal in Opening_stock, because inference depends on them. A compile and a quick pass through each screen is all the verification this needs.